Links to a wishlist or a brands list, such as the wishlist's "unavailable" page or the "observable" brands list, switch to the Favourites tab but stop on its category list. The user still has to find and tap the right row. A link should open the section it points to: the wishlist with the sold-out tab already selected, or the followed-brands list. Only then do shared and external links take people where they expect to go.

Today `FavoriteCategoriesFragment` observes only `favorites` and `searchText`. The navigator already holds `wishlistDeepLinkPath`, a value `NavigationActivity.openFavoritesSection` leaves for the tab, but nothing reads it. The rows built in `IndexedFragmentCallback` get a click listener that calls `openFavoriteSection` with `fragment.selectedStatus`, yet they carry no way to find them again. My plan has four parts. First, I tag the root of each row that has an id with that id. Second, I call a fragment method, `openLinkedSection`, once the rows are added. Third, I observe the path as LiveData so a link that arrives while the list is already shown is also handled. Fourth, I open the section by calling `performClick` on the row. That reuses the existing listener, with its shared-element views, instead of copying the navigation call.

The mapping needs care. The brands list keys come from `TabKind` and resolve to the "brands" row. The second path segment picks the `WishlistType`, and anything missing or unknown falls back to AVAILABLE. If there is no path, or the row isn't built yet, I return and leave the path alone so the next call can use it. Once the row is found, I clear the path in a coroutine so the link doesn't fire again. The tab's root fragment also needs to sit on the back stack as its first entry, so that `clearTabStack` pops down to it and leaves it in place. A test should open both kinds of link. It should check that the wishlist shows "Out of stock" as the selected tab, and that the brands section lists the followed brand.